The GreedyGame interstitial is driven through members whose names say nothing: a(), and a field e with c(), h(), z() and e(). Every ad call site is hard to read and easy to misuse. Checking readiness, loading, attaching a listener, showing and destroying should read plainly everywhere.

Here, when the splash path falls to GreedyGame, I check that splashScreen.greedyInterstitial is non-null and that a() returns true. I then show the progress dialog and post a runnable that calls e.c() to show the ad. Only comments say that a() means "loaded" and e.c() means "show". The same unclear names appear in InitCallback (e.z to attach a listener, e.h to load), in Main_Screen's onDestroy (e.e to release), and in several runnables. I'd rather give the interstitial and its controller meaningful member names than wrap them in AdManager helpers. Wrappers would leave two names for each action.

Behaviour must stay the same. The null check, the progress dialog and the one-second delayed show are unchanged; only the names differ. Every caller has to move together: the splash and main-screen init, the item and flipper listeners, the ad runnables, and the test stub in AdFlowTest. That stub overrides a() with @Override, so it has to follow the rename or it stops compiling. Callers that aren't visible here still need a look. The test should still prove that a stub reporting "loaded" as true takes the GreedyGame show path.